The integration tests built on ClusterTestBase (and ComputeTestBase) are noisy. Almost every request for a GET, DELETE, export or action endpoint is written as `call(request, null)` just to say "no body". Every assertion spells out the full JSONPath, as in `jsonPath("$.data.x").value(...)` or `jsonPath("$.error.code").value(...)`. This boilerplate hides what each test actually checks and makes lines wrap. Test code should state requests and expectations tersely and read consistently across the test classes, with no change to what is asserted.

In ObproxyParameterLbTest, every bodiless request goes through `call(builder, null)`. That covers the template delete, the obproxy online action, the lb instance and loadBalanceApps deletes, and the private helpers `parse` and `get`. The `refused` helper asserts on the error code with a raw `jsonPath("$.error.code").value(...)`. It picks "COMMON_NOT_FOUND" when its body argument is null and "COMMON_ILLEGAL_ARGUMENT" otherwise. The same pattern is repeated in BinlogInstanceTest, ClusterParameterTest, PreCheckControllerTest and probably other subclasses. There, `$.data.` prefixes and `status().isOk()` appear over and over.

The need is readability, not behaviour. I want a one-argument `call(builder)` on the shared base, which delegates to the two-argument form with a null body, so nothing about how the request is sent changes. I also want small matcher helpers: `data(path, expected)` for `$.data.<path>`, `error(code)` for `$.error.code`, and an `OK` constant for the status check. `data` has to accept both plain values and Hamcrest matchers such as `contains(...)` and `hasItem(...)`, because the other tests pass both. That suggests overloads, or one method that dispatches on `Matcher`. I'll check that `data("contents.length()", 2)` still evaluates as a JSONPath function. The existing `at(...)` helper in this class already covers the data-prefixed assertions, so I keep it rather than switching those calls to `data`.

One alternative is a default-null varargs body. I'd rather add an explicit overload: varargs on a String would allow odd multi-body calls and hide intent. In `refused` I keep the two-argument `call(request, body)`, because body can be null or not and that choice drives the expected code. Only the assertion moves to `error(...)`. Both branches of the conditional must stay exactly as they are.

The edge cases are mostly about not changing meaning. I must not turn `isEmpty()` or `doesNotExist()` checks into value checks, and `status().isBadRequest()` / `isNotFound()` stay explicit. `OK` must be exactly the `isOk()` matcher. Existing multipart calls in PreCheckControllerTest go through the same one-argument path. I don't need new tests. The proof is that the whole suite still passes with the same assertions, which pins down that the new helpers are pure aliases.